In the Tree Options dialog, the score colour and score font are saved under the generic score keys, separately from the other tree settings. The tree panel is not drawn through a renderer that uses the Tree Options settings, so changes to the tree's score appearance either have no visible effect or are probably tangled with score settings used elsewhere. The score colour and font chosen in Tree Options should persist, reopen with the same values, and control how scores look in the drawn tree, without affecting other displays.

Right now `ResultTreeDisplay` loads the score colour with `property.getC("SCORE_COLOR", Color.BLACK)` and the score font with `property.get("SCORE_FONT", ...)`. It writes them back under those same two names before calling `resultTree.updateTreeProperty(property)`. Every other setting the dialog handles is a tree-specific key (`TREE_COLOR`, `TREE_THICKNESS`), a panel or title key, or a bare key such as `BACKGROUND_COLOR` or `COUNT_COLOR`. The two score keys also use a bare name, and that name probably means score settings elsewhere as well. So even once the tree is drawn with these parameters, a renderer looking up tree-specific score keys would not find what the dialog saved.

I am giving both keys a `TREE_` prefix in the load and save paths, so the dialog reads and writes `TREE_SCORE_COLOR` and `TREE_SCORE_FONT`. The defaults stay the same: `Color.BLACK`, and SansSerif plain at size 8. I am not changing the rest of the application to use tree keys. That would be broader, and it would still leave tree and non-tree scores sharing one setting. Alongside this, `ResultTree.getPanel` needs to install a `TreeRenderer` built from `parameters` (with 0.5), so the tree is actually drawn with the Tree Options colours, fonts and widths. I still need to check that `TreeRenderer` looks up exactly these two key names.

One edge case is stored properties that already hold the old `SCORE_COLOR` or `SCORE_FONT` values. After this they are ignored for the tree, and the defaults apply until the user sets the values again. I accept that rather than add migration.

A test should pin three things. A colour and font set in the dialog must survive save and reload under the new keys. The tree panel must render scores with those values. Any existing `SCORE_COLOR` entry must not change the tree's score appearance.